Tests built on the shared app test base leak state from one test into the next. Activities a test starts are never finished, so work they keep repeating, such as the map screen's heartbeat and server answers still on their way, reaches the next test's fresh application. The heartbeat manager singleton also survives between tests, and androidx keeps the view model factory of the first application it saw, so later tests get view models bound to a stale app. Each test should start and end like a fresh app process, so that new map and ride-extras tests stay isolated and reliable.

Today the base class's setup clears a couple of singletons, LocationProvider's instance and RiderStateMachine's sInstance, by resetting their static fields through forget. It then grants location permissions and simulates a GPS fix. Nothing is done when a test ends. An activity that a test creates, such as the map screen, stays alive after the test. Anything it schedules again and again, like the heartbeat or callbacks from pending requests, keeps running and lands in whichever application the next test builds. HeartBeatManager is a singleton too, so its instance probably carries its listeners and timers across tests. androidx's AndroidViewModelFactory caches a single sInstance tied to the first Application it was given, so AndroidViewModels in later tests would get an old application.

The first fix is to forget HeartBeatManager's instance and the factory's sInstance along with the others. For activities, I can't enumerate every activity a test might start, whether through Robolectric controllers, deeplinks or intents fired by the app. So I register an ActivityLifecycleCallbacks on the test's application in a @Before, collect every activity reported by onActivityCreated, and finish each one in an @After unless it is already finishing. Finishing, not just dropping references, matters because the screens' own teardown is what stops their repeating work. Relying on each test to finish its own activities would be fragile, since many activities are launched indirectly.

One edge case is that the callbacks must be registered on the same application the test uses. RuntimeEnvironment.getApplication() is per test under Robolectric, so a fresh list and callback each time is right. Calling finish alone may not drive lifecycle callbacks in Robolectric without the looper running, and that still needs checking against the heartbeat actually stopping. A test should pin down that two map tests run back to back do not see each other's heartbeats or view models.